Callers pass bare numbers like 21, 22, 4 and 2 as HTTP command ids and match on them in their listeners, instead of using the names in HttpCommand. The ids should be referenced by name so they stay in step with the shared definitions and read clearly.

HttpCommand mixes styles. OPT_CLIENT_START, OPT_UPDATE_CHECK, OPT_QUERY_COMMENTS and OPT_SUBMIT_COMMENT are written in hex (0x01, 0x02, 0x15, 0x16), while their neighbours such as OPT_QUERY_REMMEND_COURSE_MIDDLE_SCHOOL = 20 and OPT_QUERY_GRADE = 23 are decimal. Because of that, it is hard to see that 0x15 and 0x16 are 21 and 22. So CommentFragment hardcodes 21 and 22, and UserActivity hardcodes 4 and 2, and each class keeps a comment saying which number means what. I am writing those constants in decimal. The values stay exactly the same, so nothing on the wire changes.

The callers then switch to the names. In CommentFragment that means the HttpCallBack constructors, the onSuccess cases and the onFailure check. In UserActivity it means the logout and update callbacks plus the onSuccess and onError cases. The constants are static final ints, so they still work as switch labels. The broadcast action string in CommentFragment moves to CAction as well. A check should confirm that the comment list and submit and the logout and update still fire their listeners, and that no other caller still uses a bare id.